The My Downloads activity test no longer matches how the app's downloader actually runs. It binds a separate-process FileDownloader service up front, but the app starts the service in its own process and checks free disk space before writing. The stub file server also ignores the end of a Range header, and the request counting can pick up any ranged request. I want the test to drive the real start, pause, resume and queue behaviour, and the missing-file error case. Its asserts should hold only when the download really resumes from a non-zero offset.

Today the test's setUp builds FileDownloadService.SeparateProcessService through Robolectric. It hands that service's binder to the application's shadow with setComponentNameAndServiceForBindService, so a bind request reaches it. That only works if FileDownloader binds to a service in a separate process. The current downloader setup probably starts FileDownloadService.SharedMainProcessService with startService instead. I still need to confirm that against the app's downloader initialisation. If so, nothing answers those start requests under Robolectric: the intents pile up in the shadow application and the downloads never begin. I plan to drop the bind wiring and the ComponentName import.

In place of a fixed binding, I want a local until helper that wraps TestHost.until. On each poll it drains shadowOf(mApp).getNextStartedService() and, for every intent, builds SharedMainProcessService with it, then calls create() and startCommand. After that it evaluates the caller's condition. This mirrors Android running a started service, and it catches every start the app issues, not only one at setup. Every wait in both tests moves onto this helper.

FileDownloader checks free space before it writes, and Robolectric's StatFs reports nothing useful unless told otherwise. So setUp registers stats for the app's cache directory through ShadowStatFs.registerStats. That directory is probably where the test's video paths point, but I should check.

The stub server's range parsing is naive. It pulls the start out with a regex and always answers up to SIZE - 1, so a request like "bytes=0-N" would get the wrong length and body. I want it to split the value after "bytes=" on the dash and keep an empty end as open. It should clamp a given end to SIZE - 1, set Content-Range to from-to/SIZE, and send to - from + 1 bytes. The half-send hold on a.mp4 should only trigger for a full request: from 0, to the last byte, while mHalfSent is still open. Otherwise a probe or partial request could trip the latch and stall the real transfer.

The requests counter currently uses contains, so "a.mp4 bytes=" would also count a "bytes=0-" request. That means the assert of exactly one ranged request says nothing about resuming. I'll switch it to a full-string regex match. The resume assertion then wants exactly one a.mp4 request whose range starts at a non-zero offset and is open-ended, which is what a real resume after pause sends. The missing-file test uses ".*gone\\.bin.*" and ".*b\\.mp4.*". Those keep their meaning: gone.bin was requested at least once, and B was never requested after the missing file's download failed.

The tests should still pin down the full flow. The icons switch between start and pause. The pause label appears before the gate opens. The status reaches paused, and resuming finishes A before B follows. The final sizes label reads 64.00KB and both status icons become GONE. Both files on disk match mVideo byte for byte. In the error case, the missing file ends in error with zero bytes, the row keeps its label, B is never fetched, and no partial file is left behind.